Each Robolectric test class here repeats the same scaffolding. It runs with the Robolectric runner, starts and stops the stub server in a companion object, keeps a driver field, and has an @After hook that closes the screens a test opened. RecognitionTest also borrows FoodTest's signIn helper just to start a guest session. The copies have already begun to drift, and a new test class means copying all of it again. The wanted outcome is one shared base that every test class extends, so that server lifetime, screen cleanup and the guest sign-in behave the same everywhere.

At present RecognitionTest is annotated with @RunWith(RobolectricTestRunner::class). In @BeforeClass it sets the "calorie.api.url" system property from StubServer.start(0), and in @AfterClass it stops the server. Each test calls newDriver(), which records the AppDriver so the @After hook can finish every screen that isn't already finishing and wait until all of them are destroyed. The comment there gives the reason: no screen should go on calling the server during the next test. The guest session comes from FoodTest.Companion.signIn. That helper launches SplashActivity, follows on to AnimationSplashActivity, taps tvAgree, waits for BootVideoActivity, and then looks up the account by UserInfoStore.userToken.

FoodTest, RecipeTest and WaterTest carry nearly the same block, and they already differ from each other. RecipeTest closes screens in reverse order and then waits 500 ms without a condition. WaterTest and RecipeTest build signed-in accounts straight in the store, and RecipeTest also seeds SpHelper flags. The duplication is the underlying problem. Anything I fix in one cleanup hook stays broken in the others.

I'll move all of this into an AppTest base class that the test classes extend. It will carry the runner annotation, the class-level server start and stop, the driver tracking with its @After cleanup, and the sign-in helpers. Inside the test, driver() replaces newDriver(), and driver.guest() replaces signIn(driver). Making the guest flow a driver method fits, because it drives the UI through the driver. A separate signIn(returning, plan, config) covers the store-seeded path that RecipeTest needs. I prefer a base class to a JUnit rule here because the @BeforeClass and @AfterClass work and the runner annotation sit most naturally on an inherited class, and every test in these files already needs all of them.

RecognitionTest itself ends up with only these changes. It extends AppTest, every test body gets its driver from driver() and its account from driver.guest(), and the unused JUnit and Robolectric imports and the FoodTest signIn import go away. The class still uses FoodTest.Companion.today, and the route helper stays in FoodTest's companion. The test bodies after sign-in stay as they are: the camera permission grant, LessonRepository().getUserLimit(), and the route calls.

I need to watch a few edge cases. RecipeTest keeps its @Config(qualifiers = "w360dp-h1600dp") on the subclass, and that must still combine with the runner inherited from the base. The JUnit 4 rules for inherited static @BeforeClass methods need checking, and the server has to be started again for each subclass. That works as long as the companion lives on the base and each test class runs its own class-level setup. The shared cleanup has to work even when a test never created a driver, and it must not leave activities running into the next test. I still need to choose between the two cleanup styles. Waiting for every screen to be destroyed is the stronger version, and it is probably the one to keep. FoodTest loses its signIn helper, so every caller of it has to move to driver.guest().

As for tests, the existing suites are the check. Each test in RecognitionTest, FoodTest, RecipeTest and WaterTest should pass unchanged against the shared setup. That would show that guest() still lands on an account the stub store knows under the current token, and that screens from one test no longer reach the server in the next.